Opening a note from search results or the recent list hands the article id, and for search the query, to the editor through an unclearly named helper, `app.channel.d_2.b`. Nobody can tell what it does when reading the click handlers. These handoffs should go through the project's event channel under its readable send name. The "open_article_id" and "note_view_find_and_replace" tags and the open-then-launch behaviour must stay as they are.

Right now the search click handler calls `d_2.b(articleId, "open_article_id")` and then, only when `etSearch` is non-null, `d_2.b(query, "note_view_find_and_replace")` before starting MainUI with CLEAR_TOP. The recent-row handler does the same id handoff. The name `d_2.b` says nothing about what the call does. I want `com.drake.channel.ChannelKt.sendEvent` with the same argument order (value first, tag second), and it probably sends through the same channel. It is worth checking that the receivers subscribe via that library, so the events still arrive. I am not wrapping it in a new helper of ours, because the library function already states the intent.

The ordering has to stay the same. The id is sent before the `etSearch` check, and the query is read at click time. Only the imports and the call sites change in both handlers and in EditFragmentTest. Any remaining users of `d_2` still need to be found and switched over. The tests should confirm that sending on "open_article_id" loads the other note, and that sending "dog" on "note_view_find_and_replace" fills etFind and highlights two spans.